The EPG store's sources table has no DAO type of its own. Its implementation only claims the generic ChannelDao2 interface, so the EPG database cannot declare and hand out a dedicated sources DAO the way it does for programs, channel identifiers and channel names. On top of that, the EpgSource field stored in the last_updated column is called lastWatched, which misreads as playback history when it is really the time the source was last refreshed. I want the sources DAO available through the database under its own type, and the refresh timestamp named for what it holds.

Right now EpgSourceDaoImpl implements ChannelDao2 directly. The EPG database needs an abstract accessor for the sources DAO, and that accessor has to return a type this class implements. The cleanest fit is a small interface for the sources table that extends ChannelDao2 and declares nothing new. The query declarations stay in one place, and code already typed against ChannelDao2 keeps compiling. I could point the accessor at ChannelDao2 itself, but that leaves the database with a vague type and breaks the one-DAO-type-per-table pattern the other three accessors follow. So the only change to the class header is the implemented interface.

The second problem is the EpgSource field. The insertion adapter binds entity.lastWatched at index 5, and its own comment says that field goes into the last_updated column. Every read path copies the cursor's long into _result.lastWatched or _item.lastWatched: the single-row lookup, the list query, the Callable-based observable query and the last list query further down. I'm renaming the field to lastUpdated on the entity, so the bind, its comment and all four assignments must switch with it. Anything else in the project that reads or writes lastWatched on an EpgSource will also fail to compile, and that still needs a look. The local _tmpLastWatched and _cursorIndexOfLastWatched names only matter inside this file, so I'm leaving them; renaming them would be cosmetic churn. The column name and bind order stay as they are, so the stored schema does not change.

For tests, I'd insert an EpgSource with a distinctive lastUpdated value and read it back through each query path, checking the timestamp round-trips and that is_active still comes back as the same boolean. I'd also check that the database's sources accessor returns a working instance that is still usable wherever a ChannelDao2 is expected.